Several Android UI classes have field names with spelling mistakes. In the chat settings screen, the image view that previews the chosen chat bubble colour is called mColoSampleBox. Similar slips appear in other screens, such as "verfied", "Promt" and "Prompt" missing its second t. These typos make the code harder to read and harder to search, and they tend to spread when people copy them. The fields should be spelled correctly. Runtime behaviour and layout resource IDs should stay exactly as they are.

In the chat settings fragment, the field holding the colour preview ImageView is declared as mColoSampleBox. It is used in three places. It is bound from R.id.color_sample_box in initialiseViews. It gets its first image there from SeeChat.chatBubbleBgDrawableId. The colour-change BroadcastReceiver updates it again with the same drawable id after ChatBubbleColorDialog broadcasts a pick. The only problem is the misspelling. The view's behaviour is fine.

I'm renaming the field to mColorSampleBox. It is private, so nothing outside this class can reference it, and updating the declaration and all three uses covers this file. I'm applying the same cleanup in the related classes. In EnterpriseContactsAdapter, verfiedImageView becomes verifiedImageView. In ChatHomeFragment, mNoChatsPromtView becomes mNoChatsPromptView. In RegistrationFragment, mPrompText becomes mPromptText. The adapter's field is public on its view holder, so I need to check whether anything outside the holder uses that name before I rename it.

I'm deliberately leaving the resource IDs alone, including R.id.verfied_imgview, even though it carries the same typo. Renaming an ID means changing the layout XML as well. It goes beyond a pure Java rename and is easier to get wrong. I'd rather do it as a separate change.

No behaviour should change. The compiler is the main check here: any use I miss becomes an unresolved symbol. A reasonable manual test is to open chat settings, pick a bubble colour, and confirm the preview box still updates through the receiver.